AnimatedPagePreview builds its page preview load with image-library types and calls whose names are unclear: g_2, h_2, Q, a0. That makes the preview code hard to read and maintain. The related Glide helper classes need the same treatment. The goal is for this code to refer to the library's real, readable types and calls while the preview behaves exactly as it does now.

Today AnimatedPagePreview stores loadRequest as g_2. It builds it from requestManager.load(pageLoader), attaches an anonymous h_2<Drawable> through Q, and starts it with a0(Integer.MIN_VALUE, Integer.MIN_VALUE). From how they are used, g_2 is probably Glide's FutureTarget, h_2 its RequestListener, Q the listener setter, and a0 the submit call with width and height. I'm switching to those readable names: the imports, the field type, the cast, and the listener and submit calls. The anonymous listener body, including its f(Drawable) override and the PreviewHideTask post, stays as it is. This is a rename, not a redesign. I'm keeping the explicit cast and the MIN_VALUE size arguments rather than tidying them, so behaviour can't shift.

The same renaming has to happen wherever these types appear. That includes CustomRequestBuilder, CustomRequestOptions, CallbackRequestListener, and places that build a GlideUrl or take a LifecycleOwner, so everything still compiles against one set of names. I still need to check that the override names inside the listener match the renamed interface. A test should confirm that a preview still loads, adjusts its drawable, and hides as before.